The audio selector only understands the old audio URL model and its select-result type. Extra audio and subtitle tracks now come from the backend as subtitle track entries. The selector should accept those entries and return the chosen track's id, language, URL, expiry and format, so track selection keeps working for every player type.

Right now AudioSelector takes an AudioUrlModel plus a PlayerType and returns an AudioUrlSelectResult, in both selectAudio and selectAudioWithoutCache. The preload holder, PreloadUrls, is being moved from AudioUrlModel to SubtitleModel as its source, so the selector has to move too or the two would no longer line up. I am keeping the interface name and both method names and changing only the parameter and return types. A parallel selector would leave two paths that do the same job. The result becomes SubtitleInfo, which holds the fields a caller needs: id, lang, languageId, url, expire, captionFormat and subId.

Every implementation and caller of AudioSelector, and anything still importing AudioUrlSelectResult or AudioUrlModel, probably breaks and needs a look. The javadoc still says "audio URL", so it is worth a review. A test should check that the values picked from a SubtitleModel come back in SubtitleInfo for each PlayerType, including a model whose urlList is empty. It should also check that the cached and uncached paths agree.